The store calls ("launch" and "chinaStoreUpdate") should work safely while the Flutter engine has no activity attached, for example after a detach. Today they probably fail instead. They should answer without an error and open nothing, so callers running in the background don't get spurious failures.

The store calls open the Play Store, or a vendor store for "chinaStoreUpdate", by starting an activity from the attached activity. Once the engine detaches from its activity, that reference is probably null. So "launch" or "chinaStoreUpdate" either throws or replies with an error, depending on how the handler is written. I still need to check both handlers. I want each one to check for a missing activity first and, when there is none, reply success with no value and start nothing.

I could reply with an error instead, but a missing activity is a normal lifecycle state, not a caller mistake. I could also start the intent from the application context with a new-task flag, but that would pop a store page over whatever the user is doing. Better to open nothing.

The test should stay in the existing store test, renamed to cover this. After the attached cases, it detaches through the engine's detachFromActivity. It then calls "launch" with no arguments and "chinaStoreUpdate" with brand "oppo", asserts both replies carry no error, and asserts that no further activity was started.